The view-all news fragment has naming and style issues that make it harder to read and differ from the rest of the codebase. The filter layout field uses a snake_case name that breaks the camelCase field convention. The click-listener lambda has a parameter named like a class, so it looks like a type reference. The success callbacks compare a boolean to true instead of testing it directly. The fragment should be cleaned up to follow normal Java conventions, with no change in behaviour. The sibling view-all fragments should get matching cleanup so they all read the same way.

Right now ViewAllNewsFragment holds the filter container in a field called mRlb_filter. It binds that field to R.id.layout_filter in onFindViewById and hides it in onViewCreated. The other fields, such as mRecyclerView and mSwipeRefreshLayout, use m-prefixed camelCase, and the underscore name is unclear. I'll rename the field to mLayoutFilter so it matches the view id and the other fields. It is private, so only the declaration, the lookup and the setVisibility(View.GONE) call need to change.

The item click lambda passed to mNewsAdapter.setItemClickListener names its fourth parameter News, the same as the model class. Inside the lambda, News.getNid() reads like a static call on the class, even though it resolves to the parameter. Renaming the parameter to news removes that confusion, and the URL is built exactly as before. Both onSuccess callbacks, the initial load and the follow-up load that loops over response.getOutput(), test response.isResult() == true. That is redundant if isResult() returns a primitive boolean, so I'll just test response.isResult(). I should check that the return type is not Boolean. If it were, the two forms would still behave the same, because a null result would throw either way. So the edit keeps the current behaviour in every case.

I won't touch the rest of the fragment: the skeleton handling, the swipe refresh and the pagination logic. Mixing real fixes into a pure cleanup would make it harder to review. ViewAllVideoFragment has the same field name, a lambda parameter Video and the same == true checks, so it gets identical edits. ViewAllBookFragment gets small tidy-ups too: clearer loop variable names and Context.MODE_PRIVATE in place of the literal 0. There is no new behaviour for a test to capture. A quick smoke check should confirm the filter layout is still hidden, tapping a news item still opens the detail URL for that item's nid, and both the initial and follow-up loads still fill the list.